On the M-Pesa payouts screens, a batch in the list cannot be opened from its row, so the batch detail page cannot be reached from there. On a batch's recipients list, a payment that failed cannot be sent again without staff leaving the app. Each batch row should open that batch's page. A failed payment should offer a retry once M-Pesa is done with the batch. Separately, the new-invoice form should reliably open the invoice it has just created.

The batches table in Payouts only lists kind, title and total, and nothing in the row leads to the batch. I plan to give each row a small "Open" button through the table's actions slot, which probably already exists and receives the row. The button navigates to /payouts/view/ plus the row's id, which is the route PayoutBatch is reached by. In PayoutBatch, the recipients table shows each payment's status but offers no action on it. I want a "Retry" button only when the payment's status is "failed" and the batch's status is not "released". While a batch is "released", M-Pesa is still working through it, and a retry at that point could overlap with a result that has not come back yet. The retry posts to /v1/mpesa/payments/{id}/retry inside ctx.act with a short "Retrying." message, and reloads the data only if the call succeeds, so the pill and the KPI counts refresh.

In NewInvoice, the result of post is read with .int("id") directly. The shared post helper probably returns a general JSON element rather than an object, so I turn it into an object with o() first and add that import. Tests should check three things: the Retry button shows only for a failed payment whose batch is not "released"; a successful retry triggers a reload and a failed one does not; and Open navigates to the correct batch id.